The guild money detail screen renders income and outcome rows with a guild-specific adapter that duplicates the shared assets income/outcome list adapter. The screen should use the shared adapter, and it should keep compiling now that the refresh base fragment's hooks are changing.

GuildMoneyDetailFragment builds its adapter lazily from GuildIncomeOutcomeAdapter in the guild member package, over the same OutIncomeDetailItemModel list that the assets screens display. I want one adapter for this row type, so I'm switching to IncomeOutcomeAdapter from the assets adapter package. It takes the same list. The request logic stays as it is: the income constant selects the income endpoint, and anything else, including the default 0, loads outcome with a fixed third argument of 2. That comment and branch stay untouched. If the guild adapter has layout or formatting differences from the shared one, they would show up here, so I should compare the rendered rows.

The fragment also declares onAfterLoad with override. BaseRefreshFragment is probably dropping that hook, since GuildLiushuiFragment needs the same edit. I'll keep the empty method as a plain function instead of deleting it, because nothing depends on it. Other subclasses and the other money detail fragment probably need the same treatment, and I still need to check whether anything calls the old guild adapter. A quick check should confirm that income and outcome rows still load and page.